The page cache that lets a screen show its last page before the network responds is written into the general app folder. Cached page data should be kept in the app's private cache storage instead, so it stays out of shared storage and can be cleared with the app's cache.

Right now cacheFile builds its directory as a ".cache" subfolder of FileUtils.getDirectory(). That is the general app folder, probably on shared or external storage. Whatever it resolves to, it is not the app's own cache area. So serialized page data sits next to user-visible files, and the system's "clear cache" does not touch it. I want the files under the application's private cache directory, and I can reach that through BaseApplication.getInstance().getCacheDir(). The existing exists/mkdirs logic and the per-key file naming can stay as they are.

Keeping the ".cache" subfolder inside getCacheDir() keeps these files grouped and apart from anything else the app caches there. Because getCacheDir() can be cleared at any time, the reader must already treat a missing file as "no cached data". That matches how a cache miss should behave. BaseApplication.getInstance() has to be initialized before any cache call, which is probably true since it is set in the Application's onCreate.

Old cache files in the previous location will simply be orphaned. I'll leave that for now, since it only wastes space.

A test should check that writing then reading a key round-trips the data, and that the file lands under the app cache directory.